The repair task list screen has fallen out of step with the rest of the app. It still uses an old in-house list divider, an old layout name, an older way of looking up employee names, and an older call for fetching maintenance tasks. The other repair and device screens are moving to the current shared pieces, so this screen should follow. It should keep its behaviour: tasks load into the tabs, the right tab opens first, maintainer names appear, and rows are still divided.

Right now the activity inflates `R.layout.toolbar_tabs`, decorates its list with `app.core.view.ListDividerDecoration`, and resolves maintainer names through `viewModel.employeeModel.loadNames`. It fetches tasks with `api.enqueue(api.getService().getMaintenanceTasks(map), callback)`. The sibling screens (device manager, regular repair, regular repair details, device details) are being moved to the names the project now uses. Those are `DividerItemDecoration` from androidx, `peopleService.getEmployeesByIds`, `api.subscribe(api.getApiService()...)`, and layouts named after their activity. If this screen stays on the old names it probably stops compiling once the old helpers go away, so I am moving it the same way.

I am using the androidx `DividerItemDecoration` rather than keeping a private divider class, because the other screens settle on it and it accepts the same constructor and `setDrawable` call. `LinearLayout.VERTICAL` and the RecyclerView vertical constant share a value, so orientation is unchanged. The androidx decoration may draw a divider below the last row where the old one did not; that still needs a look. The employee lookup keeps the same `PeopleDataCallback(viewModel)` and the same guard `infoList.size() > 0`. The task request keeps the same `map` and `TaskDataCallback`, now passed to `subscribe` on `getDeviceMaintenanceList`.

Switching to `R.layout.activity_tab_list` changes the generated binding type. The `binding` field declaration needs a look, and the new layout has to expose `tabLayout` and `toolbar` with the same ids. The view model also has to provide `peopleService`. A test should check three things. Tasks load into the list. Names get filled in after the lookup. The "data" extra still selects the initial tab, with an out-of-range value leaving the first tab selected.